The vehicle purchase screen's configuration adapters do not agree on which configuration item bean they use. The single-select list takes one class from the order module, while the multi-select and colour lists take a different class of the same name from another data package. A configuration group cannot hand one typed selection LiveData to all three. The price formatting also relies on a NumberUtils from a kernel utilities library we want to stop depending on. All three adapters should use one shared purchase item bean from the common bean package, and price parsing should behave as it does today.

Right now `PurchaseConfigItemSingleSelectAdapter` is typed on `ConfigItemBean` from `app.iov.order.module.purchase.model.bean`. Its sibling multi-select and colour adapters import a `ConfigItemBean` from `com.iov.app.data.order.purchase.bean`. These are two unrelated classes with the same simple name. Each adapter stores a `MutableLiveData<List<ConfigItemBean>>` and publishes the chosen row into it. The single-select one does this in `setItemSelected` by building a fresh one-element list and calling `setValue`. Because the element types differ, the caller that owns the selection cannot pass one LiveData into every adapter. With the shared group bean exposing a single `MutableLiveData<List<PurchaseConfigItemBean>>`, that mismatch has to go.

I could keep the module-local bean and convert at the boundary. But that copies objects on every selection. It would also break the multi-select adapter, which relies on bean equality through `contains` and `remove`. Converted copies only compare equal if equals is defined on content, which I would have to check and maintain twice. Moving everything to the one bean in `com.zaldevik.wit.iov.bean.order.purchase` is simpler. So in this adapter I retype the generic parameter, the LiveData field and its setter, `onBindView`, and `setItemSelected`. The behaviour stays as it is. Position 0 is still selected initially, so binding the first row publishes it with no click, and the selection still replaces the LiveData value rather than appending. The other adapters get the same retyping. The module-local bean and any callers still importing either old class probably need cleanup, and I should look for them.

The other part is `NumberUtils`. It currently comes from `com.dortatra.android.kernel.utils.util` and moves to `com.blankj.utilcode.util`. `onBindView` checks for a zero price before parsing the price string, to show the default-configuration label. I need to confirm that whichever `NumberUtils` method the price path calls exists in the new library with the same signature, rounding and handling of odd strings. The explicit zero check before parsing must stay in front of it.

Tests should pin down these points:
- Binding the first row sets the LiveData to a single-element list containing that bean.
- Selecting another row replaces the value rather than growing it.
- A zero price shows the default label without parsing.
- A non-zero price renders the same formatted text as before the library swap.

It is also worth a compile-level check that the group's LiveData can be passed to the single-select, multi-select and colour adapters alike.